Some local variables and parameters in the game utility class have unclear or inconsistent names. Examples are bArr, resultX, intXX, floatXX and a_diff, found in the typed array reader, the PNG assembly routine, the CRC and int-writing helpers, and the angle functions. They make the code harder to read and maintain, and a_diff breaks the camelCase style used everywhere else. These names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same: no change to public signatures, outputs or the bytes written into generated images.

The class has several routines whose locals carry opaque names. In the typed reader, the two-dimensional branch has four sub-cases: byte, short, int and float arrays. Each allocates a jagged array of length count, fills each slot by calling readTyped(0, type, lenType, stream) recursively, and returns the array. The four arrays are named bArr, resultX, intXX and floatXX, and those names follow no pattern. The PNG builder allocates one buffer of totalLength and calls it bArr, which hides that this buffer is the finished PNG file. The private helpers writeCrc and writeInt also take a parameter named bArr. The three angle functions use a_diff, the only snake_case name in sight.

My plan is a pure rename. The four jagged arrays become bytes, shorts, ints and floats, named after their element type. That fits because the switch on type already sorts them that way. The PNG buffer becomes png, since it is written with header, IHDR, optional PLTE and tRNS chunks, IDAT and footer, and then handed to Image.createImage. The helper parameters become buffer, because those helpers work on any byte array at any offset and not only on a PNG. a_diff becomes diff in angleDistance, angleDelta and interpolateAngle.

I considered merging the four near-identical jagged-array cases into one generic path, for example with java.lang.reflect.Array. I'm leaving them alone. The target may not offer reflection, and the explicit casts to byte[], short[], int[] and float[] are part of what each case checks. Restructuring would turn a no-risk rename into a behaviour change. The same holds for the magic chunk constants 1347179589, 1951551059 and 1229209940 passed to writeInt. Naming them would help, but that is a separate change, and here I only touch identifiers that already exist.

The care points are mechanical. Every use of each renamed name has to change within its own scope. In the PNG routine that includes png.length in the createImage call and each writeInt, writeCrc and System.arraycopy target. In writeCrc, the lookup crcTable[(crc ^ buffer[start++]) & 255] and the final writeInt(buffer, end, ~crc) must still refer to the parameter. None of the new names may shadow a field or another local. I should check that the class has no field named png, buffer, bytes, shorts, ints, floats or diff that the old code meant to reach. If one exists, the rename would silently change which variable is read. writeCrc and writeInt are private, so only their parameter names change and no caller is affected. The public angle methods keep their signatures. The ternary logic in angleDelta and interpolateAngle must stay exactly as it is, including the -360.0F - diff branch and the -diff fallback.

Nothing else in the project should need editing, because all renamed identifiers are locals or parameters of private methods. I'll still search to confirm nothing refers to them by reflection or through generated code. That is unlikely for locals.

Tests should pin behaviour rather than names. For the image path, a byte-for-byte comparison of the assembled PNG, with and without palette and transparency, would catch a misplaced rename in the CRC or offset writes. For the reader, round-trips of two-dimensional byte, short, int and float arrays should return identical contents. For the angles, values on both sides of the 180 and -180 boundaries for angleDistance, angleDelta and interpolateAngle should match the results from before the rename.